When the driver's accepted route has not been started yet, the active route card never gets a state. No start view appears, even though the start time and gigs summary are already worked out. The card should show the start view: route not started, with the gigs summary as its title.

In the start-view branch of the card update, the code computes `startTime` from `startTimeOf(currentStop)` and builds `gigsSummary`, then stops. Nothing is sent on `activeViewCardStateFlow`, so anything collecting `activeViewCardState` never hears about an unstarted route. The arrival branch probably does emit its own state, so the start branch looks like it was left unfinished rather than designed to stay silent. The fix is to emit a `GigsState` with the values already in hand. That means the return-stop flag, the formatted estimate, the summary, the close-to-pickup-window flag, the raw start time, the stop's two active address lines, and `isRouteStartedSnapshot`. Fields that only matter once the route is underway get false or null. `currentStop` can be null, so the address lines need safe calls.

A test should build the repository against the home presenter and start collecting before calling `updateActiveRouteViewCard`. It should then check that the first state is a `GigsState` with `isRouteStarted` false and the title "1 Gig (Corner Bakery)".